Several activity-result handlers compare the result code against a bare -1, and comments explain that it means "OK". This is hard to read and easy to get wrong. The checks should read plainly as "the user accepted", without changing behaviour.

In LocationSettingsHandler.onActivityResult, the code casts the object to ActivityResult and calls activity.startLocationUpdates() only when getResultCode() equals -1. The comment beside it starts by saying that -1 is Activity.RESULT_OK. The logic is fine; the problem is the magic number. A reader has to trust the comment, and a typo like 1 or 0 would pass review unnoticed. The same pattern is repeated across many handlers in the project, so I am fixing them together for consistency.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That framework constant has the value -1, so behaviour is the same. I'll cut the comment down to the part that still explains something: updates restart only on acceptance. A cancel, or any other code, still does nothing. A test should check both paths: RESULT_OK starts location updates, and RESULT_CANCELED does not.